Saving a new phone number and email on the profile screen fails for users who logged in without ticking "remember me", and for users who have just registered. Their credentials are never saved on the device, so the request goes out without a valid username and password. Every logged-in user should be able to save their profile.

In UpdateActivity.onClick, the submit handler builds the username and password from LbSharePref. Shared preferences probably only hold them when "remember me" was checked at login. So a user who logged in without it, or who came straight in through registration, sends empty or stale credentials, even though the profile screen itself shows Public.myUser. I will read both values from Public.myUser instead and drop the LbSharePref import. That keeps the request tied to the user the screen shows. Keeping the preferences as the source and forcing them to be written on every login would only spread the remember-me state further.

This only works if Public.myUser carries the password. After registration, RegisterActivity assigns the result of AccountServer.login, and that object probably lacks the password. So it has to be set there, guarded against a null login result. The ordinary login path and the change-password flow need a check that they keep the password on myUser current. Phone and email still go as typed, untrimmed. Tests should cover a user who logged in without "remember me" and saves a profile, and a user who has just registered, changes password, logs in with the new one, and is refused with the old one.